The finisher base classes only have no-argument constructors, and these pass null for the context, activity, feedback view and action mode. Concrete finishers such as UnionFinisher cannot be given those collaborators. Callers need to supply them when a finisher is constructed, so finishers never run with null references.

Right now FeatureFinisherBase, and its siblings ListFinisherBase, DialogFinisherBase and ListHolderFinisherBase, declare only a protected no-arg constructor. It calls super(null, null, null, null). Their accessors read finisher.context, finisher.feedbackView and finisher.actionMode, so anything built through that path carries nulls. UnionFinisher has no constructor of its own, so it picks up the implicit default and inherits the nulls.

I am replacing each base's no-arg constructor with one that takes Context, Activity, FeedbackView and ActionMode and forwards them to super. I am not adding setters or keeping the null constructor alongside, because that would still let a half-built finisher exist. Once the no-arg form is gone, every subclass must declare a matching constructor, so UnionFinisher gets one plus the android and FeedbackView imports. Every place that instantiates these finishers probably needs updating too, and the whole project has to compile. A test should build UnionFinisher with mocks and check that the accessors return the values passed in, not null.